The circular progress bar hides its own progress arc: the background ring is painted over it, so progress only shows when the background color is translucent. Also, creating the view from code with only a Context skips the normal initialization. Both need fixing so the view renders correctly.

In onDraw, CycleProgressBar draws the progress arc with fillPaint, either as a negative sweep when isBackCycle is set or as a positive sweep of progress/max × 360 from −90 degrees. It then draws the full 360-degree background ring with paintProgressBg over the same oval. Because that ring comes last and shares the oval, an opaque background color covers the arc completely. The fix is to draw the background ring right after oval.set and before either progress branch, so fillPaint sits on top. Both branches need the same benefit, which moving one call gives me.

Separately, the single-argument constructor calls super(context, null), which skips the constructor taking an AttributeSet. That one probably does the paint and attribute setup, so a code-created view may draw with uninitialized state. Chaining to this(context, null) fixes it. A test should check that with an opaque background color the progress arc's pixels show the fill color for both directions, and that a view built from a Context alone draws without failing.